When a picked image comes back, the screen's action handler starts its load through separate hand-written task objects, one per destination (gallery, crop, upload, plain input), each built with a trailing null argument. The three plain loads probably do the same work in different wrappers. I want them as ordinary suspend code, with the three plain loads sharing one loader. Flag order, flag clearing, the upload map copy and the input reset must all stay as they are.

Today the handler checks photoPendingState, then cameraState, then uploadState, and otherwise falls back to the default load. Only the first true flag is cleared. Each branch calls launch(block = ...) with a task object: GalleryUriTask, CropUriTask, UploadUriTask or LoadUriTask, each given the uri, the activity, a target state and a final null. I suspect these are continuation-driven lambda classes. The gallery, crop and default ones probably differ only in which state they write a bitmap into, so I'll have all three call one BitmapLoader(uri, activity, state).run() inside a plain launch { } block. The state goes in cast to MutableState<Bitmap?>. That cast is unchecked, so I still need to confirm galleryState, cropState and dialogFlag really hold bitmaps. UploadUriTask becomes a small class with a suspend run(). It writes common.loadBitmap into the selected slot of the mutable copy, then publishes that copy to resultState. A failed load leaves null in the slot.

The control flow around these calls stays the same. The entries copy is still made with toMutableMap before launching. inputState is still set to null before the default load. Each flag is still cleared right after its launch. I still need to check whether BitmapLoader stores null on a failed load the way the old tasks did. Any other callers of the removed task classes also need a look. Tests should cover flag precedence and that only one flag is cleared. They should also check that the original result map stays untouched until the upload publishes its copy, and that the input state is null while the load runs.